An image request source today only exposes its provider. Callers have no uniform way to get a source ready for requests in a given scope, or to find out how its ids get preloaded. We want every source to offer both, so batch preloading can treat all sources the same.

ImageRequestSource currently declares only `provider: Any`. Anything that wants to prepare a source for requests, or preload its ids, has to know the concrete type behind it. I want the interface itself to carry this. One suspend member, attach, takes a CoroutineScope2 and an Android Context and readies the source in that scope. The other, requestLoader, returns a RequestPreloader, a small new interface whose suspend preload(context, id) prepares one id's content ahead of use. That means importing android.content.Context here. I keep the preloader as a separate object rather than adding preload straight onto the source, so that whatever preloads ids only depends on that narrow contract.

The doc comment says attach comes before any preload and points at batchCoroutine, so ordering is the edge case that matters. batchCoroutine probably needs checking to be sure it calls attach first. Every implementer of ImageRequestSource now has to provide both members, so those classes need a look. A test should confirm that attach runs before any preload call for a given source.